The generated view-binding classes refer to resources through names like `R$layout` and `R$id`, and in Java source these do not resolve to the module's R class, so the bindings do not compile. They should use each module's R class in the normal form, without any change in inflating or binding, so these modules build again.

Right now this binding imports `R$id` and `R$layout` from `ru.pelrorex.modules.fantasy`. It uses `R$layout.item_fantasy_league` in `inflate` and `R$id.flag` and `R$id.name` in the labelled `missingId` block. It is unclear why the names take this form. The nested `layout` and `id` types inside R are written `R.layout` and `R.id` in source, and the `$` spelling probably matches no type javac can import. I'll import `ru.pelrorex.modules.fantasy.R` once and qualify each use.

I could import the nested types directly, but `bind` declares a local `int id` that holds the id being looked up. With a type also called `id` in scope, `id.flag` would resolve to the variable and fail, so the qualified `R.id` is cleaner. Nothing else in the class changes. It still inflates with attachToParent false and adds to the parent afterwards, and the missing-view error still names the first absent id. The same fix applies to the other bindings in the match, statuses, tour and search modules, each importing its own module's R, and probably to more files I still need to check. A test should compile each binding, inflate it, and check that binding fails with the right id named when `flag` or `name` is missing.